The character-encoding names "latin1" and "utf8", and the allowUtf8Storage query value, are hardcoded as literals. The same "latin1" literal also appears in the data source provider. These values should come from one shared place, so the encodings used for database connections stay consistent and are easy to change.

In VCCDataSourceManager, updateOrgDataImpl puts the literal 50 under "allowUtf8Storage" when it builds the parameters for LOAD_TENANT_DATASOURCES_QUERY. getCharEncodingFromFlags returns "latin1" when the flag is 0 and "utf8" for any other value. Separately, DataSourceProvider.getMainDBOverrideCharEncoding returns its own "latin1". These copies can drift apart. The bare 50 also gives no hint of its meaning, and it is unclear why that value is chosen. The query text already lives in Constants, so I will move the parameter value and both encodings there as well: ALLOW_UTF8_STORAGE, LEGACY_DB_CHAR_ENCODING and DEFAULT_DB_CHAR_ENCODING.

Behaviour must not change. ALLOW_UTF8_STORAGE has to stay 50, the legacy encoding has to stay "latin1", and the default has to stay "utf8". The zero/non-zero branch stays as it is. DataSourceProvider needs an import of Constants. I should probably search for any other copies of these literals. A test should check that a flag of 0 maps to "latin1" and that 1 and other values map to "utf8". It should also check that the tenant query still receives 50 for allowUtf8Storage.